The event store gets the default AES key from SecurityUtil.getDefaultAESKey in three places: when reading events from a cursor, and in two routines that scan all stored events and match them after decrypting. Each time the key goes into a local called enKey. That name is unclear. It could mean "encryption key", "English", or something else, and it does not say what kind of key it is. I want the local named for what it actually holds, and named the same way in all three places, so readers can follow the decrypt calls easily. Behaviour must not change.

Right now readEvents and the two routines that scan the whole table work the same way. Each fetches the default AES key once, before its loop. Each passes that key to SecurityUtil.decryptAES for every row's event_string column. When decryption returns null, each skips the row with continue. The only problem is the local's name, enKey, which hides what the value is. The function it comes from is called getDefaultAESKey, so aesKey is the obvious name. It matches the source and makes the decryptAES(…, aesKey) calls read naturally.

This is a pure rename of a local val, so nothing else in these functions changes. The key is still fetched once per call, outside the loop. Undecryptable rows are still skipped. The matching logic stays as it is: the events.contains check, and the JSONObject parsing with optString on the event name. The comment about skipped rows staying in the table stays accurate, because the skip does not change. I considered hoisting the key into a property of the class to remove the repetition. I'm not doing that, because it changes when the key is obtained, and that goes beyond a naming fix. All three sites should still use the identical name so a search finds every use.

Other files are probably getting the same rename wherever they store this key in a similarly vague local. I should still check for any other enKey locals in the project. No test needs new behaviour. The existing tests for reading events and for deleting or selecting by decrypted content should pass unchanged, and a successful compile confirms that no reference to the old name is left behind.